The quick-consult overlay steps and the My Health carousel "view all" item show text that was already resolved to strings before it reached the view. They should instead carry string resource references that the view resolves in its own context, the way the overlay image already works, so the text follows the view's locale and configuration.

Today `bind` assigns `data.title`, `data.highlightedMessage` and `data.message` straight to the `text` property, so those fields must be ready-made character sequences. The carousel view does the same with `data.content`. The overlay image is different: the comment notes it is a drawable resource id resolved against the fragment's context. I want the strings to work the same way. The binding types will probably switch these fields to `@StringRes` ints, and then `text =` no longer compiles. `TextView.setText(int)` resolves the id against the view's own resources. I could call `getString` and assign the result, but that is more verbose and gives the same outcome.

The visibility flags stay as they are. Still, a hidden title or message must never carry an id of 0, because `setText` would throw when it looks up the resource. The code that builds these binding models needs a look so it passes resource ids instead of strings. A test should bind a model that holds resource ids and check that each TextView shows the resolved string.